Several adapter and model classes use local and parameter names that carry no meaning, such as iViewType, vs, off, items2 and jsonObject1. They make the code harder to read and review. Rename them to describe what they hold, without changing any behaviour, so the list adapters and the JSON parsing are easier to follow and maintain.

In TypedListAdapter the constructor takes iViewType and assigns it to the viewType field. getView reads the current row into vs and tags the view with either vs.data or vs, depending on viewType. The case-2 branch that builds items casts data to MoreListData under the name off. None of these names say what the values are. I'll give the constructor parameter the same name as the field and assign it with this.viewType, which is the usual Java idiom. vs becomes item and off becomes answers. This is a pure rename: the switch cases, the tags set on convertView and the ViewTag(2, …) construction all stay the same.

The same cleanup goes into ItemListAdapter, where appendItems and replaceItems take items2 and the name becomes newItems. It also goes into FeedItem.fromJson, where the reused jsonObject1 becomes object. That variable is reassigned for user, forum, topic and feed, and the topic-over-feed precedence must not change. Since behaviour is unchanged, no new test is needed. Existing adapter and JSON parsing tests, if any, should still pass. The main check is that each renamed reference compiles and that none shadows the items field by mistake.